SuspendTask, the class that runs 30 suspend bodies picked by kind, checks for suspension through an unclear helper, hh0, and treats its Compose state holders as an equally unclear type, de2. Anyone reading or changing a body has to work out what these stand for. Neighbouring classes and the Compose helpers are moving to the standard coroutine suspension marker and Compose's MutableState. SuspendTask should do the same, so its state machines read in familiar terms and stay consistent with the code around it. Behaviour must not change.

Most branches of t() and loadPdf start by taking hh0.COROUTINE_SUSPENDED into a local named suspended, while the 200 ms delay body and the flow-collecting body take it into that local right after the call. They compare each callee's return value against it, for example after gu.G(200L, this) or flow.f(collector, this), and return it when the callee parks. Separately, the delay body casts first, second and third to de2 to read and write .value, and kind 8 casts second to de2 as blocking. Nothing is wrong in the logic. The problem is that both names are unclear, while the rest of the codebase is now written against the standard library and Compose.

The suspension check only holds if the marker I compare against is the very object the callees return. I plan to import the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. That keeps the sentinel identity only if hh0.COROUTINE_SUSPENDED is already that same singleton. The suspension checks here and in FlingContinuation, SendMessageContinuation and ConversationLoadContinuation are all being pointed at the same intrinsic, which strongly suggests it is. I still need to confirm hh0 does not hand out a separate object, because otherwise every suspended call would fall through as if it had completed. Keeping hh0 as a thin alias would avoid that question, but it would also keep the name nobody can read. The other continuations are dropping it too, so I would rather finish the move here.

For the state holders I switch the casts to MutableState<Any?>, not a more precise type argument. In the delay body, first is read and cast to Boolean, second is assigned false and third is assigned null. A star projection cannot be assigned to, and MutableState<Boolean> would not accept null for third. Any? covers every use with one type. The cast is unchecked because of erasure, so I expect a compiler warning but no runtime difference. Whatever de2 was, the objects stored in first, second and third must actually implement MutableState, or the cast fails with ClassCastException. That probably holds, since SignInUiHelpers now casts the result of ve2.v to MutableState<Any?> and StreamChatCoroutine types its error, loading, selection and sharedState fields as MutableState. I should check what the callers that build these tasks put into the slots before relying on it.

The delay body keeps its condition exactly. After the 200 ms wait, second and third are reset only if first is still false. If first became true during the wait, nothing is touched. Kind 8 keeps using blocking the same way; only its declared type changes. The labels, the step checks that call qi.s with the resume-before-invoke message, and the exception paths in loadPdf and kind 7 stay as they are.

Outside this class, the sibling continuations need the same import and replacement. The Compose helpers move from l81 and u80.a to Composer and Composer.Empty. I should search the project for any remaining hh0.COROUTINE_SUSPENDED or de2 casts so the two spellings do not coexist.

A test should run a kind whose callee really suspends, such as the 200 ms body under a test dispatcher, and assert that t() returns the marker and then resumes to Unit. For that body it should cover both outcomes: first still false, so second becomes false and third becomes null; and first flipped to true during the wait, so second and third keep their values. A case for kind 8 should confirm that reading and writing blocking through MutableState still works with the state objects that real callers pass in.